The label and value column widths in AmplitudePage_XYZ are computed with explicit float casts before the dp-to-pixel conversion. These casts add noise and hide intent. I want them gone, with every width computed exactly as it is today.

Right now the label width is the measured text of labelX plus ConstraintTool.dpToPx((float) sx, …), and the value column width is the measured "40" plus dpToPx((float) ex, …). The casts are probably redundant: if dpToPx takes a float and sx and ex are int or float, Java widens them on its own. Dropping the casts leaves the call producing the same pixel value. Before I remove them, I still need to check the declared types of sx and ex and the dpToPx signatures. If either value is a double, or if an overload would pick a different method, removing the cast would change compilation or behaviour.

The same pattern shows up in SwayBottomToolView_XYZ, where mSplitLineList.size() is cast to float for setCurrentValue_only. I'll clean that one up as well so both files stay consistent. I'd rather remove the casts than change the declared types, because that keeps the change small. A layout check should confirm that the label and value widths for all three rows are the same as before, in pixels.